When creating a download request, a company whose authentication method is not "Con Fiel" is not rejected. The dialog is meant to stop with "La empresa seleccionada no tiene configurado como método de autentificación 'FIEL'", but it never does and goes on to build the request. The dialog also needs to follow the session and auth service API the rest of the application now uses.

In the confirm path, the dialog switches into the selected company with authService.enterCompany and reads the credential named by key "__045__". It trims the value with trimToNull and compares it to "Con Fiel". When they differ, it builds a RuntimeException but never throws it, so the check does nothing and control falls through to the date checks. The fix is to throw that exception. The try/finally already exists, so the company context is still released when the check fails. A missing or blank value trims to null, does not equal "Con Fiel", and will now be rejected as well, which I think is the intended behaviour.

Three other calls need to match the current API. The Emitidos/Recibidos type choices come from the isPdv/isContabilidad flags, which are reached through an oddly named session.commit(). These should come from session.getLicense(). The enter/exit pair becomes startIsolatedCall/endIsolatedCall. I still need to check the other callers of the old names. A test should confirm three things: a company without "Con Fiel" fails with that exact message, a "Con Fiel" company reaches the date validation, and endIsolatedCall runs in both cases.